Screen transitions in the report flow, and in several other screens, pass raw integer resource IDs to setCustomAnimations. Those numbers are assigned at build time and can change whenever resources are added or reordered. When that happens the transitions silently use the wrong animations or crash. Transitions should always use the intended slide-in, slide-out and reverse animations, whatever the resource table looks like.

In MyReportActivity, both onReportSelected and onTypeSelect call setCustomAnimations with four literal integers: 2130771991, 2130771993, 2130771990, 2130771994. A comment says they are enter, exit, pop enter and pop exit. These are generated resource IDs baked into source. Nothing ties them to an actual animation file, so any build that shifts resource numbering breaks them. The same literals appear in InspectionActivity, InspectionTaskFragment, HelpCenterActivity, QualityCheckActivity, AddressDepartmentDetailActivity, RegistrationInfoFragment and CheckOrderTimeFragment, so I'm fixing them all together. The animations I mean are task_select_in, task_select_out, task_select_in_reverse and task_select_out_reverse, and I'm keeping that order so enter, exit and the pop pair keep their roles.

I'm using the fully qualified com.pelmeza.propertycommunity.R.anim references. Some of these files probably import a different R, or none at all, and the short name could resolve to the wrong class. Where the app's R is already in scope, like RegistrationInfoFragment, or gets imported, like CheckOrderTimeFragment, the short form is fine. A shared constant or helper would be tidier, but plain references are the smallest change and keep each call readable. Nothing else in these methods changes: the switch on state and the hide-instead-of-replace behaviour stay as they are. To test it, I'd check that each transaction's animation IDs equal the R.anim values, and that back navigation still plays the reverse pair.